On the checkout screen, binding a referrer's phone number always shows the referrer result area, even when no discount was granted. The area also puts the alliance name where the discount amount belongs, and it never fills in the coupon name. Binding a referrer should show the granted discount as a formatted price together with the coupon's name, and only when a discount actually came back. The server's message should still appear as a toast in every case.

Today the 4107 case in CouponHandler takes the result map from msg.obj and always makes recommendResultLayout visible. It then writes allianceName into recommendNameText, but that view is really the discount view (payment_recommend_phone_discountprice). The coupon-name view, recommendPhoneText, is never set. So a bind that grants nothing still opens an empty or misleading result, and a successful one shows the wrong text in the wrong place. I want to gate the whole result area on allianceDiscount being non-empty, checked with TextUtils.isEmpty. Inside that gate I put the discount through CommonUtils.formatPrice into recommendNameText and allianceName into recommendPhoneText.

I keep the returnMsg toast outside the gate so the user still learns why nothing was granted. This assumes the response always carries allianceDiscount. If the key can be missing, result.get would return null and throw, which may need a look. I also update the class comment to note where 4107 comes from, and add a short comment on the odd view naming.

The test should type a phone number into recommendPhoneEdit and press the binder button. After idle it should assert that the result layout is visible, that the discount text reads "5.00" (which pins the formatting), and that the coupon-name view shows the served name "联盟推荐券".